The banner pager has two problems. First, its height jumps to match whichever image finished loading last, including offscreen neighbour pages, so the visible banner is often cropped or padded with empty space. The pager should always be sized to the page the user is looking at, and resize when they swipe. Second, a press on a banner sometimes fails to register as a click, because the "held too long" check counts almost nothing as a short tap. Only a press held as long as a real long press should suppress the click.

Right now, when Glide reports a loaded image, the listener computes mHeight from the screen width and the image's aspect ratio. It then writes that value straight into the shared container's layout params and calls requestLayout. ViewPager also instantiates neighbour pages, so their loads finish at unpredictable times. Whichever load finishes last sets the pager height, whether or not that page is on screen. The existing comment already admits this.

My fix is to store each page's computed height on its own view as a tag, keyed with R.id.y_find_banner_item_iv. I'll resize the container only when that view is the current primary item. I also override setPrimaryItem to record the primary view and apply its stored height when it differs, so swiping brings the container to the right size. I'm not reading mHeight there, because it is one shared field that any page's load can overwrite. A null tag means the image hasn't loaded yet. In that case I leave the height alone, and the load callback applies the height once it finishes, because by then the view matches mPrimaryView. This assumes the object returned from instantiateItem is the page view itself, which the cast relies on.

The touch handler uses SystemClock.currentThreadTimeMillis. That measures CPU time of the UI thread, which barely moves while a finger rests on the screen. It also compares against a bare 20 ms. The result is a measurement that isn't real elapsed time, judged against a threshold unrelated to Android's notion of a long press. I'll switch both timestamps to uptimeMillis and compare against ViewConfiguration.getLongPressTimeout. The structure stays the same: DOWN records the start time, and CANCEL or UP call cancelOnLongClick and return true when the elapsed time is at least the timeout. That way only a genuine long press consumes UP and blocks onClick. I'm not trying to make the click logic itself smarter.

Tests should cover these cases. Loading an offscreen page's image must not change the pager height. Swiping to a page whose image is already loaded must apply that page's stored height. A page that becomes primary before its image loads should take its height when the load completes. For touch, UP shortly after DOWN should let onClick fire, and UP after the long-press timeout should be consumed.